The response callbacks, including the shop detail cars callback, are hard to read and weakly typed: locals are named `s1` and `exception1`, the parsed car list is a raw `List`, and parser results need manual casts. They should read clearly and be type-checked, with behaviour exactly as before.

On success, the cars callback takes the "carsList" entry from `JsonResponseParser.parseCarsList`, casts it to String, and parses it with `parseCarSummaryList` into a raw `List`. It appends that list to `activity.carList`, sets the static `shopDetail.currentType` to "car", and calls `showList`. Any exception only prints a stack trace. The names say nothing, and the raw list and cast mean the compiler cannot check the element types. I'll rename the locals to `carsList`, `list` and `e`, and declare the list as `List<Map<String, String>>`.

Dropping the String cast only compiles if `parseCarsList` returns a `Map<String, String>`. That is better than keeping casts at every caller, so the parser's signatures change along with these callbacks. The other callbacks get the same cleanup. I still need to check that `parseCarSummaryList` returns the typed list and that `activity.carList` accepts it. Behaviour must stay identical: pages are appended, so `carList` must already exist, the type switches to "car" on every successful page, and the failure branch is left alone. A test should confirm that a success response appends entries and shows the list, and that a malformed context is still only logged.